In changeFactor, in both the EV task factor fragment and the regular task factor fragment, the two animations are named animation and animation2. The listener callbacks also take a parameter called animation, so the outer name is shadowed and it is hard to tell which animation is exit and which is enter. Rename them clearly without changing behaviour.

Right now changeFactor loads R.anim.exit_left into a local called animation and attaches a listener. Inside onAnimationEnd it loads R.anim.enter_left into animation2, forces its duration to 300, starts it on title2, and then sets title2's text from the list at the current position. The trouble is naming. onAnimationStart and onAnimationEnd each take a parameter also called animation, which hides the outer local inside the callbacks. A reader has to work out which object each reference means, and "animation2" says nothing about its role.

I'll rename the outer local to exitAnimation and the inner one to enterAnimation, matching the resources they load. I'll leave the callback parameter names alone because they belong to the AnimationListener override. Order, timing and the moment position is read stay exactly as they are. The corresponding method in TaskFactorFragment gets the same renames so the two stay parallel. The behaviour doesn't change, so title2's text after a factor change should be what it is now.